The Koin definitions for EmptyHandler and ConsentFlowController built from their single-argument factories are registered without a qualifier. They collide with, or become indistinguishable from, other bindings of the same types. Each "minimal" variant needs a distinct name so callers can resolve it explicitly.

In registerAppDefinitions, definition38 binds EmptyHandler as a root-scoped singleton built by emptyHandlerOf1 with qualifier set to null. In registerAdsDefinitions, definition39 does the same for ConsentFlowController via consentFlowControllerOf1. An unqualified singleton of a type probably clashes with any other unqualified binding of that type, causing an override or an ambiguous lookup. The "Of1" factories look like reduced constructor variants, so they are the ones to set apart. I give them named("emptyHandlerMinimal") and named("consentFlowControllerMinimal") and leave kind, scope, factory and secondaryTypes as they are.

Once they are qualified, any get<EmptyHandler>() or get<ConsentFlowController>() that relied on these unqualified bindings resolves to something else or fails. So call sites that want the minimal variants probably need the qualifier, and I still need to check them. A test should resolve each type by its new name and by no name, and confirm both succeed and return the intended instances.